When a saved session is no longer known to the server and auto login fails with status 10001, the SDK offers a guest login, but the game can hear about more than that one login. Guest detection in the area-restriction path also ignores the login data, and a new guest's token lands in the wrong field. The game should get exactly one accurate guest login callback.

In the auto-login result handling, the 10001 branch builds a bundle, sets msg.what to 10 and sends it to the handler, then falls through instead of stopping. The other branches are handled in the same chain, so code after it still runs, and that probably produces an extra login report besides the guest-login dialog. Returning right after handler.sendMessage ends that path, and the guest flow becomes the only outcome. In loginAreaStint, the checks read "priority" and "channelType" from the Bundle that was just created and holds only "userId". So priority never matches "0", and isGuest is always "0". I read both values from the incoming map instead. A missing channelType counts as guest, like the old getInt default of 0 did. I compare strings through StringUtil.getString because the map's value type varies. After guest registration, the server token is passed to setUserpwd. It belongs in setToken.

The test should restart the server so the saved session gets 10001, then confirm the auto-login-failed dialog appears and lead into the guest bind prompt. After choosing later, it should assert that exactly one loginCallBack arrives, with isGuest "1" and status "1".